The Robolectric tests each carry their own copies of the same host plumbing. Starting an activity and checking its class, running a started service, polling the looper until something holds, writing random bytes to a file, faking free storage and switching location on all appear in the SD-card machine test, in the TCP tests' Host helper and elsewhere. These copies drift apart and make every new test longer. The tests should share one driver for this work, keep each test's current behaviour (including the SD-card test's 30-second wait), and read as scenarios rather than plumbing.

Right now the SD-card machine test keeps a set of private helpers. `start(intent, expected)` asserts the intent's component class name and then casts the result of `AppDriver.start`. `runStartedService` pulls the next started service from the shadow application, builds it with `Robolectric.buildService` and calls `onStartCommand(intent, 0, 1)`. `waitFor` settles the main looper in 100 ms steps until the condition holds, and asserts "timed out" after 30 000 ms of wall-clock time. `write` fills a file with bytes from `new Random(size)`. Setup calls `ShadowStatFs.registerStats` directly, and `onTheMachinesNetwork` turns on location by shadowing `LocationManager`. The TCP `Host` class has near-identical copies: its own service runner, which wraps `ClassNotFoundException` in an `AssertionError`, its own 30-second `waitFor`, and its own `locationOn`. The add-files test also has its own wait loop and stat registration.

No single test is broken. The problem is duplication. Each copy is a chance for drift, and the copies have already drifted slightly: one throws an `AssertionError`, another simply declares `throws Exception`. So I will move this plumbing into `AppDriver`, which already owns starting activities, settling the looper and following started activities. It gets `start(intent, expected)`, `runService(intent)`, a `waitFor` that takes a condition and a `Duration`, a `waitForNext` that returns the next started activity's intent, `write`, `freeStorage` and `locationOn`. The driver's doc comment should say it now also plays the host's part.

One alternative would be a shared abstract base test class. The code points away from that: `Host` is already a static-helper class, and the tests already call `AppDriver` statically. Keeping everything as static methods on the driver fits the existing style and leaves the test runners alone.

The wait timeouts need care. The SD-card and TCP tests both wait up to 30 seconds, and the file scans and services can be slow, so the SD-card test gets a `WAIT` constant of `Duration.ofSeconds(30)` and passes it explicitly. `Host.waitFor` forwards `Duration.ofSeconds(30)`. The driver also gets a short default `waitFor` for simple UI waits: 20 steps of 200 ms, failing after about 4 seconds. The add-files test moves onto that default. I need to make sure its bucket and grid adapters fill within 4 seconds, since it used to have far longer. If that is tight, it can pass a duration like the others.

`freeStorage` takes a path string plus total and available block counts, so callers pass `getFilesDir().getPath()` and a scan directory string. The old calls gave `registerStats` a separate free-block count, which in every call equalled the available count, so a single argument covering both should keep the same values. I should check that the driver registers the number as both free and available. `write` must still seed `Random` with the size and create parent directories, because the send test writes to `docs/a.pdf` under a fresh folder. `runService` now throws `ClassNotFoundException`, so `Host.runStartedService` declares `throws Exception` and its callers need a look.

Afterwards I can drop the imports these tests no longer use: `Service`, `LocationManager`, `Robolectric`, `ShadowStatFs`, `Random`, `BooleanSupplier`, and `Duration` where it is unused. The tests themselves are the check. The scan import should still save both files byte-for-byte and list them. The print path should still deliver `a.pdf` and `b.pdf` intact. The key-refusal cases should still reach `JukouErrorDetailActivity` with the same error types, with no files received and no status frames. If any of these tests now times out, the default-versus-explicit duration handling is the first thing to look at.